The policy-area check in the benefit-enterprise test carries its own private helper for collecting the texts displayed inside one page of the policies screen. It duplicates the shared view-text helper, `Screens.texts`, that the other test code already uses, and it is written as one dense block that is hard to read. I want this test to use the shared helper so that all tests read the visible text on screen the same way, with the assertions left unchanged.

Right now `shown(activity, page)` calls `texts(activity)` and ignores the result. It then walks the page fragment's view tree with an `ArrayDeque` used as a stack, collects `getText()` from every `TextView`, and returns the list. The test waits until the 福建省 page lists "福建省科技型企业研发费用补助" and then asserts that it does not list "小微企业增值税减免政策". The only thing the test needs is the set of text strings under `fujian.requireView()`. `Screens.texts` already takes a view and returns its texts, so the whole private method can go and both call sites can pass the fragment's root view to it. The assertions use only `contains`, so the reversed order that the stack walk produces does not matter.

I need to check two things before dropping the helper. The first is the unused `texts(activity)` call. It probably exists for a side effect such as syncing or settling the UI. Inside `TestBackend.await` the condition is polled anyway, so losing it should be harmless, but I will confirm that. The second is that `Screens.texts` returns a collection whose `contains` matches whole strings, as the old list did. It should also include nested `TextView`s, which is what makes the negative assertion meaningful. The test is the guarantee itself: the Fujian page must show its own policy and must not show the national one. I will add the `Screens` import.